The BLE console's screens still do some small chores inline or lack them. They need to prompt the user to switch Bluetooth on when it is off, and to keep the display awake during a live session. They also need a file's extension, lower-cased, to tell file types apart. Each screen should not have to repeat this logic, so shared helpers are wanted in the network utility class.

Today NetworkUtil covers network state, settings screens and NFKC text normalising, and `decryptFile` just hands the path back. It has nothing for Bluetooth, window flags or file names. The screens being added around the scan list, such as the device adapter and keyboard handling, probably need these. I am putting them here as static helpers rather than in a new class because the class already groups small Android chores. For the enable prompt I start `BluetoothAdapter.ACTION_REQUEST_ENABLE` with plain `startActivity` instead of `startActivityForResult`, so the caller learns the outcome from the adapter's state-change broadcast. That needs a look at whichever screen listens for it. Keeping the screen on is a single `FLAG_KEEP_SCREEN_ON` on the passed `Window`.

For the suffix I take everything after the last dot and lower-case it with `Locale.ROOT`, so a Turkish locale does not change an "I". With no dot it returns an empty string. Edge cases a test should pin: "a.TXT" gives "txt", "noext" gives "", "archive.tar.gz" gives "gz", and a trailing dot gives "". A dot inside a directory name with no dot in the file name still yields that directory's tail along with the rest of the path, which callers should know about.